The avatar upload screen still asks AppSettings for VIP status through the older accessor, while the home screens now use the renamed one. The screen should use the same VIP check as the rest of the app, so it keeps building and behaves the same as those screens.

Right now AiAvatarUploadActivity calls AppSettings.isVip(this) in two places. In onGenerateClicked, a user without VIP gets pendingGenerate set and the purchase page from BillingManager, and the method returns. In onStyleSelected, choosing a pro style without VIP opens the purchase page and returns before selectedStyle changes. The home fragments (HomePageListFragment, HomeDiyLabFragment, HomeForYouFragment) already call AppSettings.hasVip, so this activity is out of step with them. The old name is probably going away.

I'll switch both call sites to hasVip and leave the surrounding logic alone. I could keep isVip as an alias, but that would mean two entry points for the same question. Having a single name is cleaner. The pendingGenerate flag and the early returns stay as they are.

I still need to search the project for any other callers of isVip. A test should confirm two things for a user without VIP: tapping generate sets pendingGenerate and opens the purchase page, and picking a pro style leaves selectedStyle unchanged.